In HttpDownloader, the ThreadLocal that stores the class name of the current context is named threadAppName. That name suggests an application name, but the value is the class name of whatever TApplication.getContext() returns, and it is passed along with error messages to the handler. Give it a name that says what it holds, so readers and handler code are not misled. Behaviour must stay exactly the same.

Right now postMultipartEntity and requestJsonWithMsg both put TApplication.getContext().getClass().getName() into the static ThreadLocal threadAppName. When the result code calls for a message, they read the value back and set it as message.obj on a Message sent through TApplication.getHandler(). So the value is the class name of the context, probably the current activity, that started the request. It is not an app name. The name threadAppName hides that. Anyone writing the handler side might expect an application identifier in message.obj.

This is a pure rename. The field becomes sourceActivityName in its declaration and at every read and write. I could remove the ThreadLocal and pass a local String instead, since each value is set and read in the same call. But that changes structure, and all I want here is clearer naming, so I keep the ThreadLocal. The field is private, so no code outside this class can refer to it, and any other use inside HttpDownloader has to be renamed as well. A compile is enough to confirm the rename. If there is a test, it should check that message.obj still carries the context class name.